Across the video playback tracking code, log calls pass printf-style templates (with %s and %d) plus arguments to the generic MLog logging call. From the call alone it is not clear that these arguments are meant to be substituted into the template. The risk is log lines that show raw placeholders, or that cost formatting work on messages that were never meant to be formatted. I want every call that relies on placeholder substitution to go through an explicit formatted-logging entry point. That makes the intent visible and the playback, listener and live-info diagnostics reliably readable.

Right now methods such as onVideoStop, onVideoPlaying, onVideoLoading and reset in VideoPlayInfoListHolder call MLog.log with a TAG, a message template and trailing arguments. The templates mix plain string concatenation of playInfo with a %s placeholder for the set. The same pattern runs through AudienceVideoStatisticsManager, VideoPlayStatusEventHandlerImpl, ChannelLiveInfoStatisticsManager, UidVideoId and MicNoVideoId, where templates also use %d for sizes, indices, uids and durations. The problem is that MLog.log probably serves both plain messages and formatted ones. So whether substitution happens, and at what cost, is implicit. I still need to check exactly how MLog treats varargs today.

My fix is to route every placeholder-bearing call to MLog.logFormat, which makes formatting explicit. I keep the message text and the argument order unchanged, so the log output stays comparable. I could rewrite each message as pure concatenation instead. But that would lose the deferred formatting and touch far more text, so I'm only swapping the call. This has to be applied everywhere the pattern appears, including files beyond these, and any call with a template but no arguments needs a judgement call. The %d arguments are a long uid key, ints from FP.sizeOf and the index, and a long duration. All of those suit %d.

One caveat is that several templates concatenate toString output of playInfo, liveInfos or uid into the format string itself. A literal '%' in that text would be read as a placeholder. That risk exists whether or not the call is swapped, so I'll note it for later. A test should check that a logFormat call with %s and %d substitutes a collection and a Long correctly. It should also check that onVideoPlaying still moves the re-added entry to the end of playInfos.